After an attribute's value mappings are replaced, or a single value mapping or a whole attribute's mappings are removed, lookups from concrete to abstract values in ATCMapping can still return stale results. These lookups come from a lazily built reverse index. Every change to the mappings should be reflected in later lookups, whatever operation made it, so the two directions never disagree.

ATCMapping keeps `valueMappings` as its primary data and lazily builds `explicitConcreteToAbstract` as a reverse index. The field comment says the index is rebuilt after a mapping is added. But several mutators change `valueMappings` without resetting that field. These are the method that puts a whole replacement map for an attribute, the removal of a single value under an attribute, `clearAttributeMappings`, and `removeAttributeMappings`. Once the index has been built, any of these leaves it describing mappings that no longer exist, or missing new ones. The cheapest fix, matching the existing lazy design, is to null the field in each of these places so the next lookup rebuilds it. Patching the index in place would mean duplicating the build logic per operation, and that buys little.

In the single-value removal I only invalidate when something was actually removed. In `removeAttributeMappings` I invalidate before returning the result of the remove. That is harmless even when the attribute had no mappings. The map put in by the replacement method is stored as is, not copied, so later outside edits to it still bypass invalidation. I probably should note that rather than fix it here. I also update the field comment to cover removals. Tests should build the index through a lookup, then call each mutator and check that the next reverse lookup reflects the change.